The feedback settings test only checks that the High ratings load as something non-zero, and that a change to Low survives a reload. It never checks which star values High shows, so wrong stored values, or a Low edit leaking into High, would pass unnoticed. The test should pin the exact High vocals, beat and overall stars, both when the page first loads and after the reload.

Today feedbackBucketsLoadAndAChangeOnLowLoadsBack waits until the vocal bar's progress is above zero, switches to Low, changes a rating and reopens the page. It then checks that Low's vocal progress matches the changed value. High is only ever checked for "some progress", and beat and overall are never read at all. A fault that loads the wrong bucket into the bars, or that writes the Low edit over High on save, would slip through. I want to read all three bars, rate_vocal, rate_beat and dj_rating, as star values rather than raw progress, so the expectation reads like what a user sees.

I'll add a small private helper that takes a FeedBackSetupFragment and joins the three getRating() values with slashes. One string equality then fails with a readable message that shows every bar. I use it twice. The first use comes right after the first load and settle, expecting the stored High ratings of 4.0/5.0/5.0. The second comes on the reopened fragment before tapping Low, expecting the same string, which shows that High was saved unchanged. These values probably depend on the seeded data for djrex, which is worth a quick look. Checking only once after settle() avoids catching the bars while they are still filling in.